The shared theme colors (accent, background, card background, secondary text, white and the rest) are named in lower camel case, unlike Compose's own color constants and our lint rules for top-level values. The header bar's two side slots also have names that no longer match how the bar is described. I want consistent, convention-following names across every screen, with no change to how anything looks. Separately, the channel screen's status row and post bubble can't be reused by other screens in the app module, and they should be.

Today the channel screen imports `gooseAccent`, `gooseBackground`, `gooseCardBackground`, `gooseSecondaryText` and `gooseWhite` from the theme package and uses them for backgrounds, tints, text colors, button colors and the report dialog's container. The settings and user search screens do the same, and settings also uses `gooseRootBottomPadding` for its bottom content padding. These are top-level constants. Kotlin and Compose style name such values in PascalCase, the way `Color.White` and Material's defaults are. The lower camel names make them read like local variables and trip the naming rules. That is the whole cause; nothing is broken at runtime.

I'm renaming them to `GooseAccent`, `GooseBackground`, `GooseCardBackground`, `GooseSecondaryText`, `GooseWhite` (plus `GooseFieldBackground`, `GooseMutedText` and `GooseRootBottomPadding` where other screens use them). I'm not keeping the old names as deprecated aliases. An alias would leave two spellings of every color in the codebase and invite new code to pick the wrong one. The constants are used only inside the app, so a single rename of every call site is cheaper than a deprecation cycle. This is purely a naming change. The definitions themselves need a look to be sure only the identifiers move and no color values shift along the way.

The header bar calls in `ChannelScreen` and `ChannelProfileScreen` pass their back button and the campaign/verified icons as named arguments `leading` and `actions`. I'm moving these to `leftContent` and `rightContent`, which say plainly where each slot sits. Because these are named arguments, the call sites must match whatever `GooseHeaderBar` declares exactly, or the build fails. So the header bar's declaration and every other caller across the screens have to change together. Each of those still needs a check that no caller is left on the old names.

`ChannelStateRow` and `ChannelPostBubble` are private to the channel file today. I'm widening them to `internal` so another screen in the module can render the same "loading/empty" row and the same post bubble instead of copying them. `internal` rather than public keeps them out of any surface beyond the app module. Their bodies only change through the color rename: the bubble still caps width at 320dp with a 12dp rounded card background, and the row still centers 14sp secondary text. `ChannelBottomBar`, `ChannelProfileActionRow`, `ChannelReportDialog` and `ChannelReportReason` stay private, since nothing outside needs them.

For edge cases: the error color `Color(0xFFFF8A80)` is a literal, not a theme constant, so it stays as is in both action message texts. The subscribed button's `Color(0xFF2A2A2D)` is the same. Mixed states, such as the disabled report reason falling back to secondary text or the disabled action row doing the same, only swap identifiers, so the behavior holds. Any file I miss will fail to compile because the old names no longer exist. That makes the compiler a complete check for stragglers, though previews and other source sets should be built too.

The build passing across all variants is the main thing that has to hold. Beyond that, a screenshot or preview comparison of the channel, channel profile, settings and search screens should show identical rendering before and after, which pins down that no color value moved. If there's a test touching `ChannelPostBubble`, it can now call the bubble directly from the same module, and it should check that post text and the formatted time both appear.